The column page test checks more than the column page is responsible for, which makes it brittle and noisy. It asserts the raw server response code alongside the column title, and after an offline download it reaches into the file system to confirm the saved media file is non-empty. Storage and playback of downloaded media belong to the download tests, not here. The test should stay focused on the column page's own behaviour: bridge calls, column data, navigation to class and payment, sharing, and download status reporting. That way, failures point at the column page itself.

Right now `ColumnActivityTest` asks `getServerData` for the column and asserts two things: the payload contains `"code":200`, and it contains the title 睡眠训练 21 天. The call already waits until "code" appears in the result, and the title can only be there if the server data came through. So the status-code check adds nothing for this page. I'll reduce it to `"睡眠训练 21 天" in data`, still passing `data` as the message so a failure prints the payload.

The offline-download section is where the scope really drifts. After `downloadMedia` reports success, the test fetches the `DownloadRecordStore` record twice. It asserts status 242, then opens `File(localPath)` and checks the length is greater than 0. The column page's job is to start the download, relay progress through `syncDownloadProgress`, and answer `fetchDownloadStatus`. Whether bytes land on disk is the download layer's concern. The download manager test already drives playback of downloaded media; its own comment says the video page plays the local file. I'm also extending that test to open the audio list and check the local entry. So I'll drop the file-length check and keep the single `findById(2101)` status assertion inline. With `File` gone, the `java.io.File` import goes too. The `LessonDao` check on `bytesDownloaded` and class ids stays, as does the comparison of `fetchDownloadStatus` with the progress string.

For the payment jump, the separate assertions on the `PayActivity` class name and request code 1 become one comparison of pairs. It pins down the same facts, and on failure it shows both values together. The comment on the WeChat share setup loses its explanatory tail about the signature; the code that reads `WX_APP_SIGNATURE` already says that.

This trimming happens alongside a similar cleanup in the class page test, which stops asserting the trial flag on the presenter. What must stay pinned down here:
- `pageInit` output.
- Column data reaching the page.
- The class jump and the payment jump with request code 1.
- Column info arriving for the toolbar title.
- The download record reaching status 242.
- The lesson progress row and the status round-trip.